The end-of-round results for this minigame come out wrong. The accuracy rating, the note-count threshold grades and the combo grade are all computed from counters that do not reflect what the player actually did this round. The finishing routine that saves progress also leaves the values the result screens read, the 0..6 rating (6 best) and the points, unset. The rating and all four grades should be derived from the counters the game really keeps during play, and the result screens should get this game's rating and points, so players see results that match their performance.

Right now `computeRating` copies `GameState.maxCombo` into `bestCombo`. It treats `totalNotes` as the note count and uses `perfectHits`, `goodHits` and `missedHits` as the hit breakdown. If `totalNotes` is zero it sets `accuracyRating` to -1. Otherwise it computes ((2·perfect + good) << 8) / totalNotes, which the comment puts in the range 0 to 512, and then buckets it. `computeScores` adds `bonusNotes` to the same `totalNotes` and scales three thresholds from `songTable` using `GameState.tempo`. It grades the longest run with `bestCombo`. Those generic fields are probably not the ones this minigame's play loop updates, which is why the results drift from reality.

The counters the game does maintain are `streakA` and `streakB`, whose sum is the number of notes handled. It also keeps `fastCount` and `normalCount` for the two hit qualities, `bestStreak` for the longest run and `timeSeconds` for the elapsed time. My plan is to read these directly instead of copying them into the generic names first. Mirroring them into `perfectHits`, `totalNotes` and so on would work too, but it adds a sync step that is easy to miss. That copying is also what the stray `bestCombo = maxCombo` line was half doing, and it goes away. Hard-coding the sum `streakA + streakB` in several places is a bit repetitive. I still prefer it to inventing a new shared field.

Edge cases come first. The divide-by-zero guard has to move to the new denominator, so -1 still means "no rating" when `streakA + streakB` is zero. The weighting keeps its meaning, with `fastCount` worth 2 and `normalCount` worth 1, so the bucketing below stays untouched. `k` becomes `streakB` in place of `missedHits`. It isn't used in the shown part of the formula, so I should check the rest of the function to confirm nothing else depends on it meaning "misses". For the combo grade, the "perfect run" clause compares `bestStreak` to the full note count and requires it to reach `j1`, the four-fifths threshold. That logic carries over unchanged with the new names.

The threshold scaling is the other real behaviour change. Passing `timeSeconds` instead of `tempo` into `scaleValue` changes what the 50 baseline is relative to. I'll probably need to check the `songTable` columns for this game type to confirm they are time-based. If they are, a 50-second round yields the raw table values.

The finishing routine that bumps the play counter at 521 + (j1 << 2) and calls `saveProgress(true)` also needs two more assignments. `roundRating` becomes `6 - rank`, so rank 0 maps to the best rating of 6, and `roundTime` takes `penalty` as the points. I should look at how `rank` is bounded, because anything outside 0..6 would push `roundRating` out of the range the screens expect.

Tests should pin down several things. Zero notes should give -1. The example in the comment should still hold: 10 notes with 8 fast and 2 normal should give 460. A round where `bestStreak` equals the note count and reaches `j1` should get the top combo grade even below 10. The threshold grades should respond to `timeSeconds` and not to `tempo`. Finally, after the finishing routine, `roundRating` should be 6 minus `rank` and `roundTime` should equal `penalty`.